The composable wrappers for Text, the annotated Text variant, and ProvideTextStyle crash when they try to invoke their stored composable lambdas. Callers reach Text, Scaffold, Surface, Checkbox, ListItem, the date picker dialog, the dialog texts and the top bars this way. The call through the extra-parameter function type fails at runtime instead of drawing the content. These calls need to succeed so those screens render. The same fix should apply across every file that invokes composable lambdas like this.

Right now `ha_2` casts its stored lambdas `text`, `annotatedText` and `provideTextStyle` with a plain `as` to function types like `(TextCall, Composer, Int) -> Unit` and calls them. The compose compiler turns each composable lambda into a ComposableLambda that implements FunctionN at every arity. Kotlin's checked `as` to a function type also checks arity, and here it finds Function2 first, so the cast rejects a perfectly callable object. The other wrapper objects (`f7_2`, `m8_2`, `y0_2`, `p2_2`, `ListItems`, `p_2`, `GroupPushMenuLambda`, the dialog helpers) share the same `as` pattern and fail the same way.

I could put `@Suppress("UNCHECKED_CAST")` on each site and hope the compiler emits no arity check, but the check comes from the function-type cast itself. A single unchecked generic helper, `Any.asFunction<F>()`, which does `this as F` with F erased, avoids that check completely. The invoke then only needs the FunctionN interface, which ComposableLambda has. It also gives every file one spelling, so I change each call site and add the import. The argument lists stay as they are: call objects, the composer, `0`, and `value.real` for ProvideTextStyle. A test should call each wrapper with a real composable lambda and check it runs without a ClassCastException and produces its content. The given-mask handling, such as `given(15)` for `inlineContent`, should behave exactly as before.